The null-parameter checks in the coroutine context code pass their arguments in the wrong order. The parameter-name string goes where the value belongs, and the value goes where the name belongs. Because of this, a null argument is not caught, or it is reported with a misleading message. Each check should test the actual value and name the parameter correctly when it fails.

In the fold lambdas of ContextFolder, both branches call Intrinsics.checkNotNullParameter with the literal first ("acc", "element") and the variable second. The same reversal appears in EmptyCoroutineContext's get, minusKey and plus. The helper probably takes the value first and the name second. If so, every check tests a string constant that is never null, so a null str, coroutineContext or element slips through. It then fails later with a less helpful error, for example at str.length() or coroutineContext.minusKey. The fix is to swap the arguments at every call site. I prefer that over changing the helper's signature, because other callers probably rely on the value-first order.

In the default branch the element is checked through its alias coroutineContext2, which is the same reference, so checking it is fine. Other files have the same mistake, so I need to sweep the whole project for reversed calls. A test should pass null as acc and as element to each fold branch. It should also pass null to EmptyCoroutineContext.get, minusKey and plus. Each call should fail immediately, and the message should name the correct parameter.